Null-check calls across several classes go through a project-local `checks.Preconditions` helper (and string comparisons through `strings.StringUtils`). The project wants these checks to use the standard Kotlin runtime intrinsics instead, so the codebase has one consistent set of null-check utilities. Behaviour should stay the same.

Right now `LoaderDialog`'s constructor calls `Preconditions.checkParameter` on the `context` argument, using a name string built through `com.bumptech.glide.e_2.F0`. It then calls `Preconditions.checkNotNull` on each `Window` returned by `getWindow()` before requesting a feature and setting the background. These checks should map onto `Intrinsics` from `kotlin.jvm.internal`. The parameter check becomes `checkNotNullParameter`, and the plain window checks become `checkNotNull`. The message arguments and the code around them stay exactly as they are.

I am doing the same swap everywhere rather than keeping a thin wrapper. Keeping two helpers side by side would leave them free to drift apart. The swap has to be done in the same pass in `NetworkMonitor`, `ActionLinkSpan`, `DialogButtonListener`, `ActionClickListener2` and probably other classes. There, `checkCastNotNull` maps to the two-argument `checkNotNull`, and `StringUtils.stringEquals` maps to `StringsKt.equals`.

After the swap I still need to confirm that `checks.Preconditions` has no remaining callers. A test should check that passing a null context still throws, and that a normal dialog still builds with its window set up.